The test comments in WebPagesTest start with a "B13:" prefix, as in feedbackAndAbout, guessResultsAndSharePage, myStrategyLinksToOrders and ticketCenterOpensMyTickets. The label says nothing to someone reading a test. It is noise that makes the comment look tied to some outside scheme a reader cannot look up. The comments should just state what each test checks in plain words, so that the tests read on their own. The same cleanup is wanted wherever the prefix appears.

Each test in this class opens with a one-line comment describing the behaviour it pins down. For example, feedback closes once its page reports the message sent, and the ticket center is started by its intent because nothing in the app opens it. Every one of these comments begins with "B13:". The descriptions after the prefix are accurate and useful. The prefix is an opaque label with no meaning inside the code, so a reader gains nothing from it and could wonder what it refers to.

I will drop only the "B13: " prefix and keep the wording of each description exactly as it is, since that text already says what the test verifies. I won't rename tests or restructure them. The test bodies, the phone numbers passed to loggedIn, the tap/open calls and the intent extras all stay untouched, so behaviour cannot change and no new test is needed. The other test classes probably carry the same kind of label under other codes, so I need to search the project for the pattern and strip it consistently there too. Otherwise the cleanup is half-done. The one thing to check afterwards is that the suite still compiles and runs as before, since only comments move.